The refer-and-earn test confirms that an unpaid order is saved as pending and that premium stays off, but it never checks what the user sees. The history tab should list that order under its package name, marked pending, and a test should guard this.

Today the test reads the stored pending list and asserts on the first entry: total_amount 189, status 1, and IS_PREMIUM still false. All of these are data checks. If the history screen dropped the order or showed the wrong status, the test would still pass. I want to switch the ViewPager2 with id viewPager to page 1 without smooth scrolling, then check historyRecyclerView. The page's fragment and adapter are probably created lazily, so the view can be null or empty for a moment. I wait with Await.until until the view exists and has exactly one child, and only then assert.

The first row should show "Monthly" in name_view. Its status_view should equal a.getString(R.string.pending). I compare against the resource rather than a hard-coded word so the check still holds if the text or locale changes. Expecting exactly one child also catches a duplicated row. Separately, the premium screen's package radio buttons now take position plus one as their id, so PremiumPurchaseTest's expected checked id changes along with it.